The episode panel no longer builds against the current project. It still depends on the old ui2 resource package and helper classes, and on an adapter selection hook that has probably been renamed. The panel needs to compile against today's modules and behave as before: the favorite icon and its spoken label switch with the favorite state, and tapping an episode plays it from the start.

EpisodePanelFragment imports ViewModelScopes from app.reflect and ResourceUtils from app.ui2. It reads the favorite strings and drawables (player_favorite, player_unfavorite, ic_favorite, ic_favorite_border) from app.ui2.R. In onCreate it registers SelectionCallback(1, this) through setSelectionCallback, so taps play from the start while flow-driven selection with kind 0 never plays. Those references probably point at things that have moved. The resources now live under top.calmetra.talnotia.R, and the adapter's click hook is setOnItemClick. I'll change the resource references and the registration call. The callback stays kind 1, so tap behaviour does not change.

For the two helpers I'd rather use import aliases than rewrite every call site. AndroidX ContextCompat has a getDrawable(context, id) with the same shape, so aliasing it as ResourceUtils keeps updateFavoriteIcon unchanged. ViewModelScopes becomes an alias for app.reflect.AppUtils. I still need to check that every member this fragment calls on it exists on AppUtils with the same signature. This is a separate thing from the app.viewmodel.ViewModelScopes that the new ripple helper uses. A test should pin down two things. First, toggling favorite sets the right drawable and content description in both states. Second, a tap on an episode reaches SelectionCallback with kind 1, not 0.